When a request in the room-notice comment dialog fails with code 801 (token or sign invalid), the token-refresh event is dispatched through an unclear single-letter method on the event bus. Every 801 handler across the app should send the refresh through the bus's normal `post` call, so the handling reads clearly and stays consistent.

Two error callbacks in RoomNoticeCommentDialog handle code 801 by calling `XYEventBus.getEventBus().d(new RefreshTokenEvent())` and then breaking. Other codes show a toast. The name `d` is unclear and does not say what it does. The same call sits in many presenters and dialogs, including AnchorStreamPresenter, WhisperPresenter, ChatListPresenter, GuessPresenter and several card and lottery dialogs. The bus wrapper probably exposes a proper `post`, which is the standard name for publishing an event. So I switch every 801 handler to `post` together, rather than keep an alias, so nothing still depends on the opaque name.

Only the publishing call changes. The surrounding switch cases and toasts in this dialog stay as they are. I still need to check that `post` on XYEventBus dispatches the same way `d` did, so that subscribers to RefreshTokenEvent react exactly as before. I also need to search the project for any `d(` caller I haven't converted yet. A test should pin down that an 801 response posts exactly one RefreshTokenEvent and shows no toast.